The ClientPacketContext constructor is harder to read than it needs to be. Resolving the client player and level uses explicit casts, a serializable intersection cast and an extra import. I want plain, readable resolution that still yields null on a dedicated server.

Right now ClientPacketContext fills player and level by calling DistExecutor.safeCallWhenOn for Dist.CLIENT. The supplier returns a method reference to ClientNetworkAccessor, cast to the intersection type DistExecutor.SafeCallable & Serializable, and the result is then cast to Player or Level. The intersection cast makes the lambda serializable, and that is why java.io.Serializable is imported. Both casts are noise. The method references ClientNetworkAccessor::getClientPlayer and ::getClientLevel can be the SafeCallable target directly, so the generic return type of safeCallWhenOn should infer Player and Level on its own.

I'll drop the intersection casts, the result casts and the Serializable import, and keep the null-on-dedicated-server note in shorter form. One thing still needs a look: whether Forge's SafeCallable already extends Serializable in this version. If it doesn't, dropping the intersection might trip Forge's distribution safety check. A test should check that the fields are set on a client and are null on a dedicated server.